Tapping a folder in the photo directory list crashes the app when the media screen is not part of the build or not declared in the manifest. Until that screen ships, the tap should simply do nothing rather than bring the app down.

Right now `openFolder` starts `MediaActivity` by class name through `setClassName`, passing the "directory" path and the media-type extra. The comment already says that `MediaActivity` joins the build together with `MediaAdapter`. Until then, the activity is probably missing from the manifest too. If so, `startActivity` throws `ActivityNotFoundException` and the whole app crashes on a folder tap. The class-name intent avoids a compile-time reference, but it does nothing to stop that runtime failure.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. Any other failure should still surface. I'll also update the comment to say the folder does not open until the activity is declared. I'm not adding a toast or a fallback screen, because the missing screen is expected for now, not a user error. Once the activity really is registered, the intent and its extras behave exactly as before. Whether it is already in the manifest still needs a check. A test should show that a tap with no registered activity does not crash, and that with the activity registered, "directory" carries the path.